The forum screens handle failures and empty threads badly. If a thread's comments fail to load, a progress dialog opens and blocks the screen. If a forum list load fails, or any post or comment submission fails, nothing happens and the user gets no feedback. A failed "load more" still counts as done, so the next tap skips a page. Posting the first comment on a thread that has none can fail to show it. Failures should produce a short message, block nothing and lose no page. A first comment should appear right away.

In LuntanDetailActivity, the onFailure of the comment-list request calls AbDialogUtil.showProgressDialog with the error content. That puts a spinner over the screen in exactly the case where nothing will ever arrive. The onFailure for sending a comment is empty, and so are the submit failure handlers in LuntanListSubActivity, LuntanSubActivity and SubjectFragment. LuntanFragment's list onFailure is empty too. The load-more runnable in the detail activity bumps page before the request goes out. Because of that, a failed request leaves page one ahead of what was actually loaded, and the next "查看更多..." asks for the page after the missing one. The same runnable calls notifyDataSetChanged on myLuntanListGridViewAdapter right after initializeAdapter. For a thread with no comments that adapter is probably still null, which would break the first-comment case. I still need to check where the adapter gets created on the send path.

My fix is to replace the dialog with a toast of the same content and to toast "提交失败!" on every submit failure. In LuntanFragment the failure should toast "获取信息失败!". For the page bookkeeping I'd rather undo the increment in onFailure than restructure the runnable to increment only on success. The increment is already spread across the existing flow, and one `if (page > 1) page--` keeps the change small. The guard matters at page 1: the initial load has nothing to undo, so page must never go below 1. The null check on the adapter before notifyDataSetChanged covers the empty-thread case without changing how initializeAdapter builds things.

One edge case is a load-more that fails while the previous data is still shown. The list must stay intact, and only the counter moves back. Another is when failures come from an unreachable host rather than an HTTP error. I'm assuming onFailure fires the same way for both, so the test should use a dead address.

The test should start a thread with no replies and open its detail. It then waits for "暂无数据", sends "沙发", and checks that exactly one comment with that text appears. Next, it records the real first subject of page 2 and points Global.SUBLIST at a port where nothing listens. Reopening the detail must produce a new toast, and the latest dialog, if there is one, must not be showing. Tapping loadMore on the info centre must then toast "获取信息失败!". After the URL is restored, loading up to 40 items must put that recorded page-2 subject at position 20, which proves no page was skipped.